The schedule loader builds its SOAP client from a string resource referenced by a bare integer ID. That number silently points at the wrong resource, or at none, whenever resources are regenerated. The lookup should name the intended config string so it stays correct and readable.

In FleetScheduleLoader, when the route cache has no entry for the key, I create a SoapClient. It gets the app's version name and a string fetched from the resources by the literal 2131755171. That value is only valid for one particular build of the R class. Adding or removing a resource can shift it, and the loader would then pass the wrong text as its configuration without any error. I'll replace the literal with R.string.fs_config and add the ssd.android.R import. Keeping a named constant of my own would just copy the same fragile number.

The same hard-coded IDs show up elsewhere, so this is one part of a broader cleanup. Other files with magic numbers, such as dialog strings, layouts, colors, drawables and intent flags, need the same treatment. Behaviour should not change. A useful check is that a constructed SoapClient receives exactly the text of the fs_config resource.